The request signing code builds its digest through an oddly named helper, a.c from org.apaches.commons.codec.b, which is hard to read and maintain. The signed text and audio cache names should come from the standard Apache Commons Codec MD5 hex digest, with unchanged values.

Today SignInterceptor builds the signed text as the user id, the timestamp and a.c(jsonBody), joined by "&", and passes it to RsaUtils.rsaEncrypt. It is unclear what a.c does from its name alone, but the same helper also names cached audio files from URLs in HomePageHeadView and QualificationStep2Fragment. Those uses probably mean it is a lowercase MD5 hex digest of a string. I want to call DigestUtils.md5Hex from org.apache.commons.codec.digest so the intent is readable, and update the comment that spells out the key format. Writing my own hashing helper would only add another opaque wrapper.

The server side checks this signature, so the digest output has to match byte for byte: same algorithm, same charset, same hex case. If anything differs, every signed request fails. The same holds for the two audio cache callers. Their derived names must stay stable, or clips cached earlier become orphaned and get downloaded again. That means I change all five call sites together, and the build needs the commons-codec dependency, which still needs a look. A test should hash a fixed JSON body and a fixed URL with both the old and the new call and assert the results are equal. It should also check the full key string for a known user id and timestamp.